The config getter named getCartLimit does not return a cart limit. It returns the weight of one express unit, and callers use it to turn a weighed sku into express units and back. Rename it to say what it means, so the express-mode unit math reads correctly and nobody mistakes it for a cap on the cart.

In Cart, getItemQuantityForExpressMode divides a weighed sku's selected weight by AppConfig.getCartLimit() and takes the ceiling. So the value acts as a per-unit weight, not a limit. The Javadoc follows the same wrong name: a weight of 2500 with a "limit" of 1000 gives 3 units. Next to it, getExpressUnitLimit returns cartCount, which is the real count limit. Having two "limit" getters where one is a unit weight invites misuse.

I'm renaming the accessor to getExpressUnitWeight and leaving the backing cartLimit field alone. That keeps the rename to callers and avoids touching Parcelable serialization. Every caller has to move: the Cart method and its comment, plus Sku.getQuantityFromExpressModeUnits and its comment. Whatever else in the project calls getCartLimit still needs a search. Behaviour stays the same, including the int truncation noted in Sku. A test should keep pinning ceil rounding, so 2500 with a unit weight of 1000 still gives 3.